The section grid view tests need tightening. The divider test checks each item's exact left and right edges, when what matters is that every item spans the full page width. It compares line coordinates by truncating them to integers and joining them into a string, which hides fractional differences. The phone "no dividers" case uses an image-led page. The tests should run against the section fixtures the suite relies on, and should check precisely and readably that rows stack evenly, that dividers sit under every row but the last, and that a media-led phone page draws none.

Today the divider test opens "topic/gardening" at "item-1". For every row in the page's column it asserts that the item's left is 0, its right equals the page width, and its top and bottom fall at even fractions of the page height within 1 pixel. It then reads the lines drawn by the page's first child. It expects one fewer line than there are rows, each inset by the item_space dimension, and it compares each line as a comma-joined string of coordinates cast to int. The phone test opens "topic/photography" at "photo-1" and expects more than one item but no lines.

Pinning left to 0 ties the test to where the column sits inside the page, which is not the behaviour under test. Asserting that right minus left equals the width says what the test means: each row spans the page. The string comparison casts floats to int, so a coordinate of bottom plus a fraction would still pass. I would rather use assertArrayEquals on the float array with a delta of 0. That compares every value exactly, and a mismatch reports the index and values of the first differing element, not a hand-built string. This needs the static import added next to assertEquals and assertTrue.

For data, I am moving the divider test to "mag/m2" starting at "m2-1", the magazine section the cover test already uses. It probably has enough plain items to fill several rows, but I should confirm that rows stays greater than 1 there. For the phone case I am switching to a page led by a video, "topic/video" at "vid-1". An image-led page probably depends on the image being fetched, and the test base now clears the ImageLoader cache before each test, so that page could lay out differently from one test to the next. I am renaming the test to match. I still need to check that the video fixture's first page holds more than one item.

The tests should pin down four things: the row count exceeds one, each row spans the page width and sits at an even fraction of its height, there are exactly rows minus one lines with exact inset coordinates, and the video-led phone page draws no lines.